When a buddy is added to a group while the header of the group below it is highlighted, the highlight does not stay on that header. The new buddy's row takes the header's place, and the list loses track of which row is focused. The header should stay the selected, focused row after the insertion, so that keys and Select keep acting on what the user sees highlighted.

In GroupedList, an insertion moves selectedRow down one only when the new row's position, group.minWidth + index + 1, is strictly below selectedRow. When carol is appended to the end of "Friends", her row lands exactly where the "Work" header sits, which is row 1 after pressing DOWN once. Because the test is strict, selectedRow is not moved and ends up pointing at carol instead of the header. Inserting at the selection has to count like inserting above it, so the comparison should be <=. I'm keeping the existing selectedIndex adjustment, which is guarded by group.checked and item.enabled. On the removal path, selectedIndex is already adjusted, but nothing re-applies the selection afterwards. Calling selectItem(selectedIndex) there should bring the focused item and group focus back in line with the header that follows the removed buddy.

To test this, AddBuddyTest needs a second group below "Friends". Alice signs in with a GTalk account as well as Yahoo!, and the MSN pair is null. That means Phone.signIn has to skip null pairs, and its tick documentation now covers GTalk. The test waits until getGroups().size() is 2, presses DOWN onto "Work", then adds carol. It checks that getFocusedItem() is the same object as getItem(1, -1) and that isFocusOnGroup() is true. The group count assertion changes from 1 to 2. RemoveBuddyTest covers the removal side the same way, checking that Select still folds or unfolds the header and that UP reaches "Friends".